The Excel template picker in SelectExcelTemplateActivity builds its options picker through a `w0` import and a chain of single-letter calls. Nobody can tell from the code what each call configures, and it is fragile to maintain. It should use the pickerview library's public, named builder API and keep the same look and behaviour. The same cleanup is needed in the other modules that open pickers.

Right now the activity imports OptionsPickerBuilder from `w0`. Inside the selection lambda it copies the chosen template's fields and upload title into the view model. Then it chains `j`, `B`, `s`, `n`, `C`, `k`, `w` and `b`, and afterwards calls `G` and `x` on the built picker. The names are unclear, so I work out each one from its argument. `j("取消")` is the cancel text and `B("完成")` is the submit text. `s(2.5f)` sets the line spacing multiplier and `n(...)` the divider color. `C(Color.BLACK)` is the centre text color, `k(15)` the content text size, and `w(...)` the preselected option. `b()` builds the picker, `G` hands it the template list, and `x` shows it. I replace each call with its named counterpart in `com.bigkoo.pickerview`. I considered a local wrapper that keeps the short names, but it would only hide the library API behind another unclear layer.

The selection callback body stays as it is. The preselected index still comes from `getSelectPosition(checkedTemplateId)`, and I don't know what that returns when no template matches, so that case needs a look. Every other picker call site moves to the same package in one go, so no `w0` imports are left mixed with the library's. A test should open the picker and check the initial selection and the button texts. It should also confirm that choosing a template updates `checkedTemplateFieldList` and `checkedTemplateUploadTitle`.